The pharmacy orders list in a patient file ignores the date chosen in the order-date field. After picking another day and reopening the list, it still shows orders from other days. The list should show only the chosen day's orders, so staff do not mistake past orders for today's.

In the pharmacy order flow, the test already stores an order, taps "Afficher" and finds "Paracetamol 1g inj" in the list. What I suspect is that the list is loaded once, or filtered only by the file, and never re-read from the edtdateCmde field. When "Afficher" is pressed again to close the list and once more to reopen it, the same rows probably come back whatever day the field holds. The fix belongs where the list is built: each time it opens, it should take the current text of edtdateCmde, in the dd/MM/yyyy form the date picker writes, and keep only orders of that day. Filtering once at first display and reusing those rows would not be enough.

The test should set the field as the picker does, by writing 01/01/2100 into the TextView, and not through some internal setter. It should then tap "Afficher" twice, closing and reopening the list, and check that "Paracetamol 1g inj" is gone. This pins down both the date filter and the reload on reopen. The companion tests for passages, the planning and the nurse sheet probably need similar date or state checks.